Our step-tracking tests don't cover the daily-goal interstitial. After a user picks Android step tracking and relaunches the app, the server can hand back a "daily_goals" interstitial. When the user taps its middle button, the app should close the screen with a success result and tell the server. After that, the server should stop listing that interstitial in the initializer. Nothing checks this round trip today, so a regression would go unnoticed and the prompt could keep coming back. Please add coverage for it, and tidy the repeated "open the next started activity" code in these tests.

The test class already has a `main()` helper. It launches the app, signs up, launches again, takes the splash's next started intent and builds whatever activity class that intent names through Robolectric. The step-history test repeats almost the same steps inline after clicking `btn_step_history`, but it builds `StepHistoryActivity` by name. A new scenario would need the same move a third time, after the relaunched main activity starts an interstitial. So I'll pull it into a small static `next(Activity from)` helper. It reads `getNextStartedActivity()` from the shadow and resolves the component class by name. `main()` and the history test will both call it, which drops the `StepHistoryActivity` import.

For the new test, I start with the existing `tracker(R.id.btn_step_tracking_with_android)` flow and wait until `current(main)` is a `ChallengesTabHost`, so the tracking choice is registered. Then I relaunch and follow the splash with `next(AppTest.launch())` to get a fresh main activity, and wait for it to start something. The initializer may return more than one interstitial, so the relaunched activity may start several. I can't assume the first intent is the one I want. I'll loop over `getNextStartedActivity()` until the `Interstitial` in the "EXTRA_INTERSTITIAL" extra has type "daily_goals".

That loop has an edge case. If no such interstitial arrives, the queue runs out, the intent comes back null and the test fails with a null pointer rather than a clear message. That's acceptable, since the test fails either way. It also depends on the extra key being "EXTRA_INTERSTITIAL" and on `Interstitial` being Serializable. I still need to check that against `InterstitialActivity` and the code that starts it. I'm also assuming the interstitials are all started together, so once `peekNextStartedActivity()` is non-null the whole batch is queued. That probably holds, but I should confirm it.

Once I have the intent, I build `InterstitialActivity` directly and click `btn_interstitial_middle`. For daily goals that's presumably the accept action. I wait for `isFinishing` and assert the result code is `RESULT_OK`. Finishing alone wouldn't show the server was told. So the last check fetches the initializer again through `CarrotApiManager.getInstance()::getInitializer`, using the class's existing `call` helper typed as `Initializer`. It then asserts that no returned interstitial has type "daily_goals". This ties the UI action to server state, which is the behaviour that matters.

The new test needs imports for `InterstitialActivity`, `Initializer` and `Interstitial`. I don't plan to change any production code. If the server is never told, the final loop fails. If the result code isn't `RESULT_OK`, the assertion before it fails.